In the activity record detail screen, the field names around the average-speed and altitude-gain rows are misleading. The field called avgSpeedValue actually holds the label of the altitude-gain row, and the real average-speed number lives in a field called avgSpeedValue2. A comment has to warn readers about the mismatch. Anyone touching these rows can easily write to the wrong view. Field names should say what each view is, so that the average-speed value and the altitude-gain label can be told apart at a glance. The screen must behave exactly as it does now.

Right now the view setup in ActivityRecordDataActivity finds the number view of avgSpeedRow and stores it in avgSpeedValue2. It finds the text view of altitudeGainRow, stores it in avgSpeedValue, and sets it to ride_data_altitude_gain. Both data-binding paths, the one fed by localActivity and the one fed by activityDTO, compute the average speed and write it through avgSpeedValue2. A comment admits that avgSpeedValue is "despite its name" the altitude-gain label. The screen displays correctly, but the names are swapped in meaning. Writing to avgSpeedValue, which is the obvious thing to do, would overwrite the altitude-gain label. That trap is the whole problem.

The fix is a pure rename. I add an altitudeGainLabel field and put it right after avgSpeedLabel, then assign the altitude-gain text view to it and set its string through it. I drop avgSpeedValue2 and bind the avg-speed number view to avgSpeedValue. The two setText calls that show the computed average speed switch to avgSpeedValue as well. Once the names tell the truth, the explanatory comment is no longer needed, so it goes. Keeping avgSpeedValue2 and only renaming the label field would remove the trap, but it would leave an odd "2" suffix with no first one, which defeats the point of the change.

The edge case is ordering and reuse. After the rename, no code path should still treat avgSpeedValue as the altitude-gain label. I also need to check the rest of the class for any other use of avgSpeedValue or avgSpeedValue2, such as reset or placeholder code, because any leftover reference to avgSpeedValue2 would fail to compile. A leftover use of avgSpeedValue that meant the label would quietly change behaviour. The lookups themselves don't change: the same rows and the same ui_activity_detail_item_text and ui_activity_detail_item_number ids, so the views on screen stay the same.

A test, probably an instrumented one, should check three things after both binding paths run. The avg-speed row's number view shows the formatted average speed. The altitude-gain row's text view still shows the ride_data_altitude_gain string. The altitude-gain number view is unaffected.